Several incompatible two-value pair classes are in use across the reporting, course, answer and storage code. A pair built in one place can fail to compile or fail a cast where another expects it. Everything should use one shared pair type, so values move between modules safely.

Right now this reporting class imports `core.Pair` and types the result of `Intrinsics.storeVisualUserSteps` with it. Other call sites use their own `Pair`s from `app.kotlin.core`, `app.kotlin.base`, `pairs`, `outcome`, `tuples` and `base`. Those classes are unrelated, so each caller's cast or declared type has to match whatever class the producer happened to build. Because producers and consumers are all moving to a single shared pair type in `base`, my local variable has to move too. If it doesn't, the assignment from `storeVisualUserSteps` stops compiling or the value fails a cast.

I am not touching the comment's point that a null second value throws on unboxing; that behaviour is outside this task. I need to check that the shared type offers every field callers read. Most read `first` and `second`, but `f_2` reads `pair.value`. Other producers, such as `storeVisualUserSteps`, `getAttemptInfo` and `createScreenshotAttachment`, probably need their return types updated as well. A test should confirm that the pair from `storeVisualUserSteps` keeps the attachment path and the shared flag. It should also confirm that the lambda casts succeed at runtime.